The batch log logic for goods codes is cluttered with needless casts. Error codes handed to `MsgResponse.setCode` are written as `(long) -1` and `(long) -10` instead of plain long literals. The result of `save(batchLogEntity)` is cast back to `GoodsCodeBatchLogEntity` even though the DAO is typed for that entity. These casts cause IDE and compiler warnings and make the code harder to read. The cleanup must not change behaviour. The same codes and messages should be returned in the same cases, and the saved entity should still drive the async job and its callback.

Two methods in this class start async jobs: one builds goods codes from a total, the other uploads a list of code strings. Both follow the same pattern. They generate a batch id and return null with code -1 and "创建失败" if it is empty. They read `file.cache` from `_conf` and bail out with -10 if it is missing. Then they build the log file name, store `logFileName + ".zip"` as the download path, save the entity, and pass the saved entity's id into a `JobCallBack`. `downloadQrCode` has three early exits, all with -10: a missing batch log, a missing goods class, and an unset cache path. Every one of these codes is written as a unary minus wrapped in a `(long)` cast. That works, but it is noise, and static analysis flags it.

The `save` call is the other source of warnings. The class extends `MapperDao<GoodsCodeBatchLogEntity, ...>`, so `save` should hand back the entity type, and the explicit `(GoodsCodeBatchLogEntity)` cast is redundant. Before I drop it, I need to confirm that `MapperDao.save` really is declared to return the type parameter rather than `Object` or a raw base type. If it is not, the generic signature has to be tightened alongside this. That would probably ripple into other DAO subclasses that currently cast the result, so those call sites need a look too. Without the cast the assignment only compiles if the return type lines up, so the compiler will catch any mismatch.

I'm writing the codes as `-1L` and `-10L` rather than introducing named constants. Constants would be a reasonable next step, but they would broaden the change into a refactor of the error-code scheme. The goal here is only to remove the warnings. An int literal without the suffix would also work, since widening to `long` is automatic. That holds only if `setCode` takes a primitive `long`, though. If it takes a boxed `Long`, an int literal would fail to box. The `L` suffix is correct in both cases, so I'll use it.

There are no real edge cases in behaviour. The numeric values stay identical, and the messages stay byte-for-byte the same. The null returns on error stay where they are. The reassignment of `batchLogEntity` from `save` is kept, not just the call. This matters because `batchLogEntity.getId()` feeds `JobCallBack`, and the async impl receives the saved instance. If `save` returns a new object carrying the generated id, dropping the assignment would break the callback.

Existing tests around these methods should keep passing unchanged. A useful check pins down the behaviour the cleanup must preserve. A missing `file.cache` should yield code -10 with the admin message. An empty batch id should yield -1. After a successful start, the callback should be constructed with the id of the entity returned by `save`, not the pre-save instance.